Events reported from the interstitial campaign screen carry an empty source, even though callers already say where the screen was opened from. Analytics need that origin so campaign performance can be attributed to the entry point that showed it.

Right now `launch(context, from, campaign)` takes a `from` argument but only puts the campaign into the intent, and its KDoc even admits the argument is dropped. In `onCreate` the activity never reads anything into `source`, so whatever events use `source` go out with an empty string. The parameter is already there in the signature, so callers are probably already passing meaningful values. The fix belongs in the intent round trip, not in a new parameter or a static field.

I'll add `from` as an extra in `launch` and read it back in `onCreate` right after the early finish-and-return check and before `setContentView`, falling back to an empty string when it's missing. That fallback keeps other launch paths that build the intent directly behaving as they do today. The key string must match on both sides. I'll also update the KDoc. A test should check that launching with a given `from` makes reported events carry that value as the source.